The post-section data layer is typed against the old `PostSectionDataRealm` class. The keyed list write transaction still goes through the unrelated feed "see all" host and its member mapper. Post-section sources, factories and transactions should all depend on the post-section repository, so that section caching follows one consistent path.

Today `PostSectionSource` reads `postSectionDataRealm` from its `PostSectionRealmHolder` as a `PostSectionDataRealm`. It then builds the "post_sections" key with `AppUtils.generateKeyFromValues` and opens a default Realm, which is closed in a finally block. Alongside this, `PostSectionsSourceFactory` takes a `Provider<PostSectionDataRealm>`. `KeyedListTransaction` is owned by `FeedSeeAllHost` and maps items with `memberMapper.transform`. With the class being replaced by `PostSectionRepository` in `app.chat`, every place that uses it has to switch to the new type. The transaction should map through the repository's `getPostSectionMapper().toRealmPostSections` so post sections are converted by their own mapper instead of the feed one.

In this source I only change the import and the local's declared type. I keep the field name `postSectionDataRealm` to keep the change small. That means the holder's field type probably has to change too, and I still need to check it. The DI component imports have to be updated as well. A test should check that the emitter still produces sections read under the same key, and that the realm is closed on both success and failure.